The face effect screen's mouth effects break. The mouth width comes out negative for a normal front-facing photo, so those overlays get a negative or collapsed size and sit in the wrong horizontal place, when they should be centred on the mouth. The screen also needs to build against the shared helpers and face API the other screens now use. It still relies on face calls with unclear one-letter names and on a header-height helper, while the crop and editor screens size their header from the toolbar height. Mouth overlays should be sized and placed correctly, and this header should match the others.

In the effect-selection code, the screen takes the first detected face from EditorActivity.detectedFaces. It calls a method whose result is thrown away. For several positions (1, 2, 7, 8, 10, 11, and also 4 and 6) it sizes the overlay from the smaller of two face dimensions, reached through the methods f() and b(). Those names are unclear. The intent is plainly the face's width and height, so I'm switching to getWidth() and getHeight(), and the discarded call to getId(). The getId() call is still a no-op. I'm keeping it rather than dropping it, so this stays a naming change only.

The real bug is in the mouth branches. Each one walks the landmarks, picks out leftMouth and rightMouth, and computes the mouth width as right x minus left x. The detector names landmarks from the subject's point of view, though. The subject's left mouth corner appears on the image's right, so in a normal photo LEFT_MOUTH has the larger x. The current subtraction gives a negative width. That value feeds overlaySize, the margin, the minimum size and the seek bar maximum, and the overlay is then 1.5× a negative number. The fix is to subtract the other way, left x minus right x. I'll do it in all three places that compute mouthWidth: the first mouth branch, the branch that also looks up the nose, and the one after position 6.

Placement depends on the same mix-up. The first mouth branch moves the overlay to leftMouth x minus half the margin, to centre it on the mouth. Since leftMouth is the image-right corner, that pushes the overlay off to the right. The leftmost point in image space is rightMouth, so translationX should start from rightMouth x. The vertical offset uses leftMouth y. Both corners are at about the same height, so I'm leaving it alone. I could have swapped which landmark type gets assigned to which variable. That would quietly rename the subject's left as the image's left, though, and confuse whoever reads it next. Keeping the detector's meaning and adding a comment saying the names are the subject's seems clearer. The nose-anchored branch sets its Y from the nose. I still need to check how it sets X, in case it also starts from leftMouth.

There are edge cases. If the head is turned or mirrored, the difference can still be small or negative. If either landmark is missing, the current code dereferences null, and the existing comment already says both must be present. I'm not adding guards here. Detection upstream still needs a look to confirm landmarks are requested. The code also assumes at least one face, since valueAt(0) is used directly.

The header needs a separate fix. The header is sized as status bar height plus ViewUtils.getHeaderHeight, but the new ViewUtils and the new CropActivity and EditorActivity size the same llHeader from getToolbarHeight. I'm switching this screen to getToolbarHeight so all the headers line up. Any other screens still calling the old helper need checking too.

For tests, I'd fake a face whose LEFT_MOUTH x is greater than RIGHT_MOUTH x and check that overlaySize is positive and equals their difference. For the first mouth branch, translationX should be rightMouth x minus a quarter of the mouth width, using the integer margin, and the seek bar max should be non-negative. For the face-sized positions, overlaySize should be the smaller of width and height, with the minimum at half of it. A layout check should confirm llHeader height equals status bar plus toolbar height.